The MP3 export renderer closes its native LAME encoder in two places, but only one of them clears the reference afterward. If creating the replacement encoder fails, a closed encoder can stay referenced and be closed a second time. Encoder teardown should be consistent and happen once.

When the output format changes, the renderer closes the existing `lame` but leaves the field pointing at it, then assigns a new `AndroidLame` built from `encoderConfig`. `onDisabled` closes `lame` and also nulls it. Normally the reassignment hides the gap. But if the `AndroidLame` constructor throws, `this.lame` still holds an already-closed encoder. A later `onDisabled` would then call `close()` on it again, and double-freeing a native handle is something I want to rule out.

I'm pulling close-and-null into one private `closeEncoder` helper and calling it from both paths. That way the field is never left pointing at a released encoder, and the two sites can't drift apart again. The engine reset in `onDisabled` stays as it is. A test should check that `close()` runs exactly once per encoder. It should cover a format change followed by disable, and disabling twice in a row. It should also check that a disable after a failed re-creation does not close the old encoder again.